On the live stream pull screen, the mute/unmute button changes its icon but does not change what the viewer hears. Tapping mute leaves the stream audio playing, and unmuting touches an unrelated stream. Mute should silence the stream's playback audio, and unmute should bring it back. Leaving the screen while muted must not leave the device's media audio silenced for other apps. Two smaller problems also need fixing. The socket reader thread keeps looping after the connection ends, and the gift-loading error log can crash when the exception carries no message.

Right now the voice button handler swaps the drawable but does nothing to the playback audio. In the `VoiceOpen` branch it calls `getStreamMaxVolume(STREAM_VOICE_CALL)` and then ignores the result. The other branch sets `STREAM_RING` to `streamMaxVolume`, which has nothing to do with stream playback and may even make the ringer louder. The player probably outputs on `STREAM_MUSIC`, so I'll use `audioManager.setStreamMute(STREAM_MUSIC, true/false)` there. I'm choosing the mute flag over zeroing the volume with `setStreamVolume` because mute keeps the user's volume level, and we don't have to save it and restore it later. The catch is that the mute state belongs to the whole system, not to this activity. So in the teardown path, next to `RongIM` observer removal and the chat room quit, I'll check `!VoiceOpen` and unmute `STREAM_MUSIC` if we're still muted. Otherwise the user comes back to a silent phone. `VoiceOpen` is flipped after each tap, so `!VoiceOpen` is true exactly when the last action was a mute. A crash or process kill still skips that cleanup, and this change doesn't handle it.

In the socket thread, the loop is `while (true)` and its body is guarded by `!socket.isClosed() && socket.isConnected()`. When the socket closes, the thread spins forever doing nothing. When the read comes back empty, which probably means end of stream, it logs "123" and loops again. I'll change the loop condition to `!socket.isClosed()` and break in that else branch, so the thread ends once the server goes away.

For the gift request, `e.getMessage().toString()` throws a NullPointerException when the message is null. String concatenation already handles null, so I'll drop the `.toString()`.

Tests should check these things. Tapping mute silences the stream and tapping again restores it. Exiting while muted leaves media audio unmuted. A server-side disconnect ends the reader thread. A gift-load error with a null message logs without crashing.